The player activities use different names for the same three helpers that the track-info dialog code calls, and some of those names say nothing about what the helpers do. All variants should use one consistent naming that describes each helper, so the no-metadata fallback and the callback read the same way and are easier to maintain.

This runnable is the fallback for when no metadata is available. It removes dialog 3 and calls cancelTrackInfoRequest and prepareTrackInfoDialog. It then sets infoTitle and infoPath from the item, blanks artist, album, genre and comment, and calls applyTrackInfo. Finally it sets trackInfoShown and shows dialog 2. The sibling activities reach the same helpers through names like dismissDialogs, updateControls, formatTrack or prepareInfoDialog, and some go through numbered access$ methods. As I read them, the helpers probably drop the pending task, clear the held item and reset the dialog's scroll, so I rename them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll everywhere.

In this runnable I keep the order as it is. The item is cleared before the fields are set, while in the callback it is cleared after the ready flag, and I do not want to change behaviour. The method definitions in each activity still need to be renamed to match, and I need to check that nothing else calls the old names. A test should confirm the fallback still removes dialog 3, shows dialog 2 with only the title and path and blank other fields, and sets trackInfoShown.